BaseScreenFragment obtains its two activity-scoped view models, viewModel and sharedViewModel, through a hand-rolled lazy helper fed with opaque numbered scope lambdas. This is hard to read and easy to get wrong. The fragment should get both the standard, recognisable way, with the same activity scope.

Right now viewModel (AppViewModelFactory) and sharedViewModel (ScreenHost) are each delegated to lazyViewModel. That call takes the fragment, the class, and three ActivityScopeLambda instances, tagged with indices 19 through 21 for viewModel and 22 through 24 for sharedViewModel. What those indices select is unclear from this file. Judging by the name, they probably supply the activity's store, default factory and extras. I'd rather use androidx's activityViewModels(), which does the same activity-scoped lazy lookup with reified types and no hand-built lambdas. The KDoc warning that the view models are lazy and must not be read before attach still holds, so I keep it.

I need to check a few things. lazyViewModel and the 19–24 ActivityScopeLambda cases may be unused afterwards. The activity's default factory has to be able to build both types, in case the old lambdas supplied a custom factory. I also need the androidx.fragment ktx dependency. A test should confirm that two fragments under the same activity get the same ScreenHost instance.